The Predicate2 and BoolAttribute helpers are imported from several scattered package locations (various "ms.System" packages), so callers point at duplicate or inconsistent copies. Every file, including this reflection3 class, should use the single shared dotnet.System2 versions, keeping imports consistent.

This reflection3 file imports BoolAttribute and Predicate2 from com.belvovio.editor.internal.c.a.s.ms.System, but ObjectHelper and RuntimeType already come from com.belvovio.editor.internal.dotnet.System2. The same Predicate2 type is imported elsewhere from other packages too: presentation.ms.System, core.api.slides.ms.System, components.imaging.core.ms.System and core.compat.runtime.ms.System. I want one canonical home, and dotnet.System2 is the natural choice because sibling helpers like RuntimeType, Int32 and ObjectHelper already live there. Here, repointing the two imports is enough. I am not touching the other imports of the file.

The repointing only compiles if dotnet.System2.BoolAttribute and dotnet.System2.Predicate2 exist with the same members this class uses, so that needs checking. Every other importer of the old Predicate2 locations has to move at the same time. That way no two distinct Predicate2 types meet at a call site, where a lambda or instance typed against one would not satisfy the other. A full build is the main test: compilation must pass, and the existing reflection and predicate-filtering behaviour should be unchanged.